The blank-message test in the meet error-path tests only compares how many texts are visible on screen. That can miss a row that is added off-screen. It also never checks that the whitespace the user typed is still in the input. The test should pin down both behaviours.

Right now aBlankMessageIsNotSentAndTheTextStays counts visibleTexts() before and after typing "   " and tapping image_view_create_text_message. That count depends on what happens to be rendered. If a blank message were wrongly appended below the fold, or the thread scrolled, the visible count could stay the same, or change for unrelated reasons. So it does not reliably show that nothing was sent. The method name also promises the text stays, but nothing asserts that.

I'll find the thread's RecyclerView with findShown("recycler_view") and compare its adapter's getItemCount() before and after. That counts real items, not rendered views. I'll keep texts() as the failure message so a failure stays readable. Then I'll cast findShown("edit_text_message_content") to EditText and assert its text is exactly the three spaces. A trimmed or cleared field means failure. This needs imports for EditText and RecyclerView.